The static exit-listener field and its setter in RLMobileModule use an "I" prefix, mIExitListener and setIExitListener, as if for an interface. That makes them read oddly next to the ExitListener type they hold. The names should match the type so callers see a plain exit-listener setter. Behaviour must not change.

RLMobileModule keeps one static ExitListener in a field named mIExitListener, set through the public static setIExitListener. The React method popSelf forwards the cancel flag to that listener's onExit when it is non-null and does nothing otherwise. The stray "I" in the names looks like it copies an interface-naming style. The type itself is plain ExitListener, so I'm renaming the field to mExitListener and the setter to setExitListener. I'm keeping the field static and the null check the same. The Javadoc already describes the "last listener wins" and null behaviour, so it can stay as written.

Because the setter is public and static, every call site has to move in the same step. BaseActivity.onCreate registers itself through it and needs updating. I'll search the project for any other references to the old setter name. No logic changes, so a test only needs to pin that popSelf still reaches the registered listener with the same flag and stays silent when none is set.